On the recently browsed stores list, the count shown in the header goes wrong after a store is removed: it counts the header row itself, so it reads one more than the stores actually left. Separately, leaving the screen while the list is loading should stop that load cleanly, not be treated as an ordinary failed load that the screen then reacts to.

When a store is removed, the code drops it from `newList`, finds the `Item.Header` and sets its `itemCount` to `newList.size`. That list still holds the header, which the nearby check `newList.size - 1 == 0` ("only the header is left") already assumes. So the count is off by one, and the header should get `newList.size - 1`. A test should remove one store from a list of several and assert that the header count equals the number of store rows left. It should also check the last-store case, where the count becomes zero and the empty-state branch runs.

The load wraps `withContext(Dispatchers.IO) { ECStoreClient.getRecentBrowsedStores(forceUpdate) }` in a `runCatching`-style block and calls `getOrNull()`. That also swallows `CancellationException`, so a cancelled job goes on to clear the loading indicators and handle a null result as if the fetch had failed. I keep `getOrNull()` for real errors, but first rethrow when the failure is a `CancellationException`, so structured cancellation still works. This needs the kotlinx.coroutines `CancellationException` import. A test should cancel the job mid-load and verify that the post-load handling does not run.